The queue main screen handles several things in its own inline code: the statistics pager block, the filter/settings button, and the tap on the logged-in agent count. The row items use yet another set of click and toggle handlers. Small, private helper versions of the same behaviors already sit next to the screen, unused. Each behavior should have one implementation shared across the screen, so fixes to one place cannot drift from the others.

Today `QueueMainScreen` builds the "queue_stats" item inline. It shows only a small spacer when `serviceLevelSettings` is null and the statistics data is empty. Otherwise it shows a `HorizontalPager` with `SecondStatsViewMode`, and a `PagerIndicator` unless `numberOfPages()` is exactly 1. The tune icon calls `filterQueueAction(...)()` with the local `queue`, and the logged-in count calls `navigateToQueueAgents` with `viewModel.queue.value`. Beside the screen are private classes, `QueueMainStatisticsContent`, `NavigateToQueueSettings`, `OpenQueueMemberAction` and `LoginSwitchedHandler`, which cover the same ground. The item content uses differently named handlers: `CallClickHandler`, `QueueLoginToggleHandler` and `MembersClickHandler`.

I'll make those helper classes internal and route the screen through them. I'll pass `viewModel.queue` (the `MutableState<Queue>`) rather than a snapshot value, so the actions read the current queue when tapped. The stats item becomes `QueueMainStatisticsContent(...).invoke(this)`. Adding a new shared function would only add a third copy, so I'm reusing the existing classes. The item content also switches to `CallActionCallback`, `LoginSwitchedHandler` and `OpenQueueMemberAction`. Afterwards the old handlers and `filterQueueAction`/`navigateToQueueAgents` probably become dead and need a look before I remove them.

The risk is that the helper's stats rendering doesn't exactly match the inline version. I still need to check the empty-data spacer, the single-page indicator rule and the spacing. A test should pin down three things. The first is the collapsed state when there are no settings and no data. The second is that the indicator is hidden for a single page. The third is that the settings and members actions navigate with the current queue.